The home screen can crash when a response to the charge-home list or shake-station request arrives with no data or no charge list. The auth-status check also leaves its loading dialog on screen. The home screen should quietly ignore empty responses, and the loading dialog should close once the auth status result comes back.

In the TAG_AUTH_STATUS branch of the response handler, the presenter reads the result. On 1 it goes to the auth picture activity, and on 0 it goes to the status page. It never calls LoadingDialogManager.dismissProgressDialog, so the progress dialog probably stays up over the next screen. I will dismiss it as the first thing in that branch so it closes on either result. Whether the request's error path also dismisses the dialog still needs a look.

In the event handlers, the TAG_GET_CHARGE_HOME_LIST path calls event.getData().getChargeList().size() with no checks. The StationsRes TAG_SHAKE_STATION path calls event.getData().getStations() the same way. A response with a null payload therefore throws. I will return early when the data is null, or when the charge list is null. An empty charge list still falls into the size-below-two flow as it does now.

Passing an empty list to mView.setShakeStationsList is another option, but that would change what the view shows. Returning quietly keeps the current screen as it is.

Tests should cover three things: null data and a null charge list cause no crash and no navigation, and the dialog closes for both auth results.